The checkout fragment's "opened from outside" flag is moving to plain Kotlin property access, so the cart screen's Java-style setter calls no longer fit. The cart fragment's view model also needs to be reachable from other code in the same module. Separately, deprecated string case calls cause build warnings. Everything should compile cleanly with no change in checkout or promo-code behaviour.

CartFragment opens CheckoutNativeFragment in two places: the checkout-tapped path and the modify-order summary path. Both call setFromOutside(true) before filling the bundle and setting arguments. If the checkout fragment now declares the flag as a Kotlin var, which is probably the case, Kotlin callers have to assign fromOutside directly, because the setter name can only be used from Java. So I switch both call sites to property assignment and leave the rest alone. The coupon string, the substitution flag and the store and order ID keys all stay exactly as they are.

I widen viewModel from private to internal, not public. That way code elsewhere in the module can reach it, most likely extracted helpers or tests, without exposing it outside the module. It is still lateinit, so any outside reader has to wait until the fragment has set it, or it will throw. I still need to check which callers actually depend on this.

For the deprecation warnings I replace toLowerCase and toUpperCase with lowercase and uppercase. The order-type and delivery-type strings already pass Locale.US, so their output stays the same. The promo-code check moves from default-locale lowercasing to locale-invariant lowercasing, but it also compares with ignoreCase true, so matches should not change.

Tests should confirm that checkout opened from the cart has the flag set, that the bundle keys are unchanged, and that a promo code is still matched regardless of case.